The photo detail page fragment, along with the other photo and container fragments, is written against single-letter names. It extends d_2, inflates with ViewDataBinding.f(..., null), calls glide.requestBuilder.h(), reaches into photoView.d.k(4.0f, false), and returns binding.c. Nobody can tell what these do. The code should use the readable, documented AndroidX and library APIs instead, so the page can be read and maintained. It must behave the same as before: the same layout, caption, Glide loading, 4x zoom handling and returned root view.

PhotoDetailPageFragment extends d_2 and inflates its PhotoBaseBinding through ViewDataBinding.f(inflater, layout, container, false, null). It reads the PhotoItem from the "images_data" argument and loads the image with WrapGlide. Below Lollipop it calls glide.requestBuilder.h(). It caps the PhotoView at 4x, then calls photoView.d.k(4.0f, false), and it returns binding.c. None of these names says what it does. That is the problem here, and the sibling fragments have the same problem.

I'll switch the base class to androidx.fragment.app.Fragment and inflate with DataBindingUtil.inflate without the trailing null. I'll return binding.getRoot() and call photoView.setScale(4.0f, false) in place of the attacher call. For the pre-Lollipop branch I'll call glide.requestManager.crossFade(). That means WrapGlide probably needs a readable requestManager field exposing crossFade, and this still needs a check against that class. I won't keep the cryptic names behind comments or wrappers, because the real APIs exist and say what they do.

Other code has to change in step. The pager adapter in PhotoFullscreenFragment must build this page as a Fragment through FragmentStatePagerAdapter's getCount and getItem. That fragment should also register its page-change listener with addOnPageChangeListener instead of touching pager.S. PhotoDetailFragment and MainContainerFragment get the same binding and root-view cleanup. A test should check that a page created with "images_data" shows the caption in titleView and returns a non-null root. It should also check that the PhotoView's maximum scale stays at 4.0. Note that item is still dereferenced even when getArguments() is null, so that test has to supply arguments.